The video editor screen misbehaves in several ways. When an export fails, the progress dialog stays open forever and the user gets no message. When the interstitial ad fails to show, the user stays on the editor instead of going back. The project loader fills the shared image list and toggles the text button from a background thread, which can crash or show a half-filled list. The Realm instance is never closed when the screen is torn down. Export failures should end cleanly with an "Export failed" message, back navigation should always happen, and UI state should only change on the main thread.

Right now `onEditorListener.onFailure` only logs, and the comment above it even admits that the progress dialog is left open. The export click handler is about to call `onFailure` when it can't build a complete ffmpeg command, so that path would leave the user staring at a spinner. I'll post the failure handling to the UI thread, the same way `onProgress` already does, because the callback may arrive off the main thread. There it dismisses `dialog` and shows a long Toast reading "Export failed". A Toast is enough here. A separate error dialog would mean more lifecycle handling for a rare event.

In `showAdThenNavigate`, `onAdFailedToShowFullScreenContent` clears `AdManager.interstitialAd` but never calls `navigateBack`. The doc comment describes that as intended, but it strands the user. I'll call `navigateBack()` there too and update the comment so both the no-ad path and the failed-ad path navigate.

The loader's `doInBackground` clears the static `imageList` and appends to it while the RecyclerView adapter may be reading it on the main thread. If parsing throws partway, the catch is empty, so the list ends up cleared or half-filled. I'll build a local `ArrayList<ImageItem>` in the background. Only after the loop finishes do I post a block that clears `imageList`, adds everything and calls `notifyDataSetChanged` on `imageListAdapter`. Keeping the same list object matters because the adapter holds that reference, so I won't reassign the list. With this, a failure anywhere in the loop leaves the previous contents alone.

The visibility changes to `btn_enter_text` go through `runOnUiThread` as well, in both the "texts" branch and the else branch. `duration` and `jsonTextArray` are still assigned on the worker thread, and I'm leaving those as they are. There is one edge case. If reading the video duration throws after the loop, the new images are already posted, but the button visibility stays untouched and `duration` stays 0. That is no worse than today.

In the teardown where the player is stopped and released, I'll also close `realm`. It's a lateinit property, so I guard the call with `::realm.isInitialized` in case the screen dies before Realm was opened. I still need to check that no later callback touches `realm` after this point. Adding the Toast also means adding the `android.widget.Toast` import.

For tests, the useful check is that the loader hands its results to the UI thread. Capture the AsyncTask runnable through `ShadowPausedAsyncTask.overrideExecutor` and run it on a plain worker thread. Then assert that `imageList` still holds the same first item and that the button visibility is unchanged. After `ShadowLooper.idleMainLooper()`, the list should hold new items of the expected size. An export-failure test should check that the dialog is gone and that `ShadowToast` reports "Export failed". An ad test should check that a failed show still leads to navigation.